The version item in this list shows the version's title, but the text should show the version identifier itself. Users want to tell releases apart at a glance, and a title alone doesn't say which version they are looking at. The row should display the version string.

Right now the composable reads `this.version.title` into the string it passes to `TextKt.Text`, with emphasized font weight, `bodyMedium` style and the theme's text color. It draws only when the low two bits of the flag argument are not 2, or when the composer isn't skipping. The bug is just the field choice: the row renders the title when it should render the version string. So I point the text at `this.version.version` and leave the modifier, padding, style and color as they are.

The other option would be to join the title and the version in one string. The row has a single `Text` call, and the request is to show the version, so I'm swapping the field. The version field could be empty or null, and I'll check how the model fills it. Other places that rely on this row showing a title probably need a look. A test should confirm the rendered text equals the version value, not the title.